The ASN.1 open-type and choice holders make callers use oddly numbered setters, setActual2 and setActual3, to assign a concrete value. Callers should be able to use one plain setActual across all code that fills in parameters, contents and control values. The numbered names are confusing and inconsistent.

Today Controls fills each control's any-value with a typed element, an EntityInfo for the entity-type OID and a SubjectPublicKeyInfo for the alternate OID. It does this through getAnyValue().setActual2(...). Many other places use the same numbered setter: algorithm parameters in the signing helpers, PKCS#12 bags, ContentInfo, and key encoders. The EC key classes also call setActual3 on EcParameters to choose the named curve. The numbering reads like leftover overloads rather than different meanings, so I am making setActual the single name callers use.

In Controls this is only a rename at both call sites; the argument and the copyFrom of the OID before it stay the same. The harder part is the base classes. I still need to confirm that the any and choice types provide a setActual taking an Asn1Element with the same behaviour, and that it does not clash with an existing setActual of another signature. After that, every caller of setActual2 and setActual3 in the project has to be moved over. A test should check that a Controls built this way encodes to the same bytes as before.